The parcelable writers in app.parcel call the header and field helpers from a class named Base64Encoder. That name says nothing about what the calls do, and other writers use their own unclear helper names. All of them should use the standard safe-parcel writer so their purpose is plain and consistent.

StringPair.writeToParcel calls Base64Encoder.beginHeader with 20293 and keeps the start position. It then writes first and second as string fields 1 and 2 through Base64Encoder.writeString and closes the object with finishHeader(start). None of this is base64 work. It is the safe-parcel header framing, so the class name misleads readers. In the crash package, ParcelableIntPair does the same framing through calls with unclear names such as hd.c_2.x, z and y. I want every writer to call SafeParcelWriter's beginHeader, writeString, writeFieldHeader and finishHeader directly.

I keep the same magic number, field ids and argument order so the bytes on the wire stay the same and StringPairCreator can still read ids 1 and 2. StringIntPair still writes its field 2 header with size 4 before the raw int. I still need to check whether Base64Encoder has any other callers before I drop it. A round-trip test per class, written with SafeParcelWriter and read back by its Creator, should give back equal fields, including null strings.